In the SAX handler's startElement, the qualified-name parameter is called tmpName, which is confusing. It sits next to the tmpElementName and tmpPage fields and hides that it is the standard SAX qName. Rename it to match the SAX convention so readers can follow the parser. Behavior must not change.

startElement in DalroRixParser takes namespaceUri, localName, tmpName and attr. It stores tmpName in tmpElementName, and when the name equals "dive_log_page" it creates a new DiveLogPage in tmpPage. The "tmp" prefix on the parameter suggests a scratch value, like the fields it feeds. It is really the qualified element name the parser passes in, and the javadoc even says "Qualified name of the element". I want to rename it to qName, the name DefaultHandler uses, and update the @param tag and the two uses in the body to match. I'll leave the tmpElementName and tmpPage fields alone here. Renaming them would reach further into the class and is better done on its own.

Java ties overrides to parameter types, not names, so @Override still holds and no callers are affected. The comparison against "dive_log_page" and the note about tracking only the most recently opened element both stay as they are. Nothing about parsing changes, so a parse of a sample log should give the same DiveLogPage objects as before. This fits the other small renames I'm making across the project, such as menu1 becoming fileMenu.